The download task is hard to read and maintain because its locals and the shared download-manager state carry names that say nothing or mislead. The copy loop tracks progress in `l`, `j`, `i` and `tmptime`. The deferred-install state is called `started` and `emptyTag`, though it actually records a pending install and the APK path waiting for it. Other locals are `ie`, `file2` and `e1`. I want everything given names that describe its role, so the progress throttling and the "install after the dialog closes" flow can be followed at a glance. Download, progress and install behaviour must stay exactly as it is.

The body of the copy loop reads into a 1024-byte buffer and adds the byte count to a running total. It reports progress only when two things hold: the integer percentage of that total over `fileSize` has grown past the last reported value, and more than 1000 ms have passed since the previous report. It then writes the chunk to the output stream. With the current names, a reader has to reconstruct that `l` is bytes read, `j` is the last percent, `i` is the chunk count and `tmptime` is the last report time. I'm renaming them `readBytes`, `percent`, `count` and `lastReportTime`. Every expression, comparison and the 1000L threshold stay exactly as they are, so the throttling cannot shift.

The bigger readability problem is the static pair in `DownloadManager`. When an UPDATE task finishes while `dialogVisible` is true, the code does not install right away. It sets `started` to true and stores the full APK path in `emptyTag`. Later, when an ATTACHED task finishes or is handled on the other branch, it clears `dialogVisible`. If the flag is set, it installs the stored path, in one branch also installs its own file, and then resets the flag to false and the string to "". Neither name fits. `started` does not mean anything started, and `emptyTag` is a non-empty path. `installPending` and `pendingInstallPath` describe what the fields actually hold.

These fields have no access modifier, so other classes in the package may read or write them. I'm renaming the declarations in `DownloadManager` together with every use here. Before finishing, I still need to search the whole package for any other reference to `started` or `emptyTag`, because a missed one would simply fail to compile. I'm not turning them into accessors or moving the state into an object. That would be a design change to a flow whose threading and dialog coupling I'm not revisiting in this pass. A straight rename keeps the risk at zero.

The remaining locals follow the same logic. `ie` is the browser intent for BROWSER_DOWNLOAD and becomes `viewIntent`. `file2` is the file handed to `verifyAndInstall`, `onDownloadStopped` or `onDownloadError` and becomes `downloadedFile`. The catch variable `e1` becomes `e`, since there is no outer `e` in that scope to collide with. In `DownloadManager`, the parameter and local names in `installApk`, `onDownloadError` and `onDownloadStopped` (`Path`, `localFile`, `localIntent`) get the same treatment, so the call sites and callees read consistently.

Edge cases are mostly about not changing anything by accident. The break on a negative read must still come before the byte total is updated. The write must still follow the progress check. The order of the two `installApk` calls in the ATTACHED branch must be preserved, with the pending path first and then the current file, followed by the reset. I'm keeping the casts and the order of the `downloadedBytes` arithmetic verbatim rather than tidying them, so the computed values are identical.

A test should pin behaviour rather than names. Progress callbacks should fire only when the percent increases and more than a second has elapsed, with `setProgress`, `setLastProgress` and `publishProgress` receiving the same values as before. An UPDATE completion while the dialog is visible should defer the install and record the path. A later ATTACHED completion should install the deferred path, then its own, and clear both fields. Stopped and error results should still delete the file and send their broadcasts.